The code that returns an empty wine glass after drinking is needlessly convoluted: it casts to ItemLike, copies a brand-new stack, and forces the count to 1. It should be simplified so it plainly creates one wine glass, without changing how the glass is handed back.

When wine is drunk, WineEffectsProcedure shrinks the stack and then builds the returned glass. It casts AlchogolismModItems.WINE_GLASS.get() to ItemLike, wraps it in a new ItemStack, calls copy() on that fresh stack, and then sets the count to 1. None of this does anything. The single-argument ItemStack constructor already gives a count of 1. Copying a stack nobody else holds is pointless. The cast is redundant because the registered item is already usable as an ItemLike. Once the cast is gone, the ItemLike import is unused.

I'll build the stack directly with new ItemStack(WINE_GLASS.get()). I'm keeping the explanatory comment about where the glass goes and dropping the one about the forced count. The branching stays exactly as it is: if wine remains in the stack and the entity is a Player, the glass is added to the inventory, otherwise it takes the hand slot. A test should confirm that exactly one glass comes back in both of those cases.